The generated Moxy view state for the crypto-buying screen does not line up with the real APIs it sits between. Its callback parameters and navigation targets are declared with unclear types (In.a_2, In.l_2, tn.y_2, h1.C_2) rather than the Kotlin function types and navigation directions that the view and presenters use. So presenters cannot pass ordinary Kotlin lambdas or navigation directions through it. The view state should accept and queue the standard callback and navigation types, the same way the other feature view states are being brought in line, and its replay behaviour should stay as it is now.

CryptoBuyingViewState extends MvpViewState<BuyingCryptoView>. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, and applies it right away if a view is attached. The command otherwise waits in the queue according to its strategy. Several methods carry callbacks or navigation targets: showThemedDialog, showSnackBar, showInfoDialog, showToggle, and the navigation family (showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs, showScreen). Their parameters and the matching command fields are typed as In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. Those names are unclear. From how they are used, they are probably a no-argument callback returning Unit, a one-argument callback taking a Boolean, and a navigation directions object.

The trouble is that every one of these methods carries @Override. The view interface almost certainly declares the Kotlin types here: Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. If so, this class does not implement it, and Kotlin callers cannot hand lambdas to it. The other view states, such as ErrorViewState, StepsViewState and WalletOperationViewState, are moving to exactly these types, so this one has to match. I still need to check BuyingCryptoView itself to confirm its signatures.

The fix replaces the types in place. I will add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Each In.a_2<tn.y_2> becomes Function0<Unit>, and the showToggle/PopBackStackCommand callback becomes Function1<? super Boolean, Unit>. I will keep the wildcard because that is how a Kotlin (Boolean) -> Unit parameter appears to Java. I will write NavDirections fully qualified as androidx.navigation.NavDirections. That keeps the import list limited to the Kotlin types, and the other files import it instead. I could add adapter wrappers that turn lambdas into the old types, but that only adds a layer and keeps a mismatch the interface does not have. Using the standard types directly is simpler.

The parameter types are not the only place this matters. Each command stores its arguments in public final fields and passes them back to the view when it runs. So the fields and constructors must change in step with the methods. That covers ShowSnackWithThemeCommand, ShowSnackWithViewCommand, ShowAlertDialogCommand, PopBackStackCommand, NavigateCommand, NavigateWithFlagsCommand, NavigateSlideCommand, NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand. Their tags and strategies stay as they are: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", all with OneExecutionStateStrategy. The queueing and replay rules do not change either.

A few edge cases are worth keeping in mind. NavigateCommand and NavigateWithFlagsCommand share the "onNavigate" tag, and both slide-top commands share "onNavigateSlideTop". Changing types does not change that sharing. Queued commands still hold on to the View, the callbacks and the directions until a view takes them, as the comments in the class already note. Nullable callbacks, for example optional dialog handlers, pass through unchanged because no wrapping happens. I also need to check the methods not touched here and the apply bodies. Any remaining reference to the old types in this file, or in presenters that call showInfoDialog or showToggle, must be updated too.

For tests, compilation against BuyingCryptoView is the first check, since @Override will reject any signature that does not match. After that I would write a behavioural test. Call showDialog or showScreen with a NavDirections while no view is attached, then attach a mock view and assert it receives the same directions instance exactly once. Call showInfoDialog and showToggle with Kotlin lambdas, then check that the view gets those same function objects, so that invoking them runs the presenter's code.